Across the app's activities, every view lookup casts the result of findViewById to its widget type, such as TextView, EditText, Button or RadioGroup. The compile SDK makes that method generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should drop the casts, with behaviour left exactly as it is.

In this activity, onCreate looks up lbltraceno, txttraceno, cmdSearch and the radioAll RadioGroup, and each lookup is wrapped in an explicit cast. The cmdSearch click handler looks up radioAll a second time with the same cast. Since API 26, findViewById is declared as a generic method, so the target type is inferred from the assignment, whether that is a field or a local variable. The cast adds nothing, and the IDE flags it as redundant. I'm removing the casts and keeping the local and field types unchanged. That keeps the change purely syntactic. I could instead switch to view binding, but that would alter how views are wired, so I'm leaving it out of this pass. The same cleanup applies to GetFileNo, getinformation and virtualvisitChoice, and it probably applies to other activities as well.

There is one edge case. Inference relies on the declared type, so a field declared too broadly would quietly give the wider type instead of failing. The real safety net is still the runtime check inside the cast, which throws a ClassCastException if the layout element's type doesn't match the declared type. The build needs compileSdk at 26 or higher, and I should confirm that. Nothing else in the logic changes: the shared preferences name, the routing and the radio handling all stay as they are. A smoke test that opens each screen and presses its button will catch any type mismatch.